Every text-cleaning entry point in the dialogue sanitizer has to remember on its own to strip colour codes after flattening text to one line. This is a refactor. The goal is a single place that guarantees one-line, control-free, colour-free text for every current and future caller. That way a new sanitizing path cannot forget the colour step and leak formatting into prompts or NPC replies, and what each public method returns stays the same.

Right now `forPrompt`, `aiReply` and `plain` each call `oneLine`, which replaces line breaks with spaces and removes control characters. Each of them then runs `COLOR_CODES` by hand as its very next step. The order is the same in all three, so moving the colour removal into the end of `oneLine` keeps the sequence exactly as it is. It still comes after the line-break and control passes and before the angle-bracket swap, the markdown strip and the space collapsing. The outputs should therefore be unchanged. I prefer this to a separate helper that every caller has to remember to invoke, because that only moves the duplication somewhere else. A comment on `oneLine` will make the contract obvious. One thing to check is whether anything else in the file calls `oneLine` and does not want colour codes stripped. If such a caller exists, it would change behaviour.

Tests should pin down that each of the three public methods still removes colour codes, including codes that sit next to line breaks or control characters. Removing a control character first could bring pieces of a colour code together, and stripping colour before that would leave different output. It is also worth checking that null still returns an empty string and that the maxChars cutting behaves as before.